If the user leaves My account while a password change is still waiting for the server, the answer can arrive at a page that is already gone, and the app may crash. The change should still go through, and leaving early should not crash.

Today the password page sends the change and handles the reply in callbacks. Those callbacks probably reach into the fragment's view or context, and both are gone once the activity finishes and is destroyed. The answer then lands on a detached page and probably throws. The same risk applies to the other account pages: profile, addresses, in-cards, balance and membership. So I will guard the callbacks in each of them so they do nothing when the page is no longer attached. I prefer that to cancelling the request, because the user's change should still reach the server.

For the test, I hold the backend's answers back with whileBackendWaits, tap save, and then call leave on the activity. After that I check that the new password "fresh4567" signs in, and settle lets the late answers arrive. The test pins down two things: the server-side change is applied, and the late callback does not crash the run.